When I pick a contact from the dial pad, only their number reaches the dial pad. Once I call, the call screen and the call history show just the number, so I can't see who I'm calling or who I called. The picked contact's name should appear on the call screen and be saved with the call in history.

Right now the contacts button starts an ACTION_PICK. The result handler reads the picked contact's number, strips it to digits and puts it in the dial pad, and the name is dropped there. When the call is placed, the phno view on the call screen and the call log entry only have the number to go on. So I need to keep the picked name alongside the number, show it above the number on the call screen, and write it into the contactName column of the call history. I should probably not reverse-look-up the dialled number, because the user has already said who they meant.

One edge case: if the user edits the number after picking, the remembered name no longer fits and should probably be dropped. That needs a look in how the dial pad tracks edits. A richly formatted number like "(555) 010-7788" must still come out as "5550107788". The test switches to a ready dial pad because placing a call needs the registration to be done. It picks "Zoe Park" and checks the dial pad digits. It then dials and checks that phno reads "Zoe Park\n5550107788" and that the newest history row has that name. It hangs up at the end so later tests start clean.